The root screen treats the beacon controller it receives as the analytics tracker. Screen-view tracking therefore goes to the wrong object, or fails on the cast, and the scaffold content gets the tracker instead of the beacon controller it expects. Destination tracking should use the app's analytics, and the content should get the beacon controller unchanged.

In kind 0 of ScreenLambda, the tracking effect is keyed on the destination and on `tracker`, and `tracker` is just `captureT` cast to AnalyticsTracker. That same value is then passed to MainScaffoldContent in the slot where a session or beacon callback belongs. PaddedScreenContent's constructor takes a `u5.a_2 sessionCallback` fourth, and AppRoot builds ScreenLambda with the `beaconController` of that type, so the cast conflates two different things. I'll read the tracker from the composition with `composer.k(app.analytics.LocalAnalytics)`. That way it comes from whatever the app provides, and `composer.i(tracker)` still rebuilds the effect when the provided instance changes. I'll hand `captureT as u5.a_2` to PaddedScreenContent, which replaces MainScaffoldContent here, and update the comment about the provided locals to name it.

Something above the root probably needs to provide LocalAnalytics, or its default has to be a usable tracker. That still needs a look. A test should check two things. First, a destination change reports to the provided analytics and not to the beacon controller. Second, the content receives the original beacon controller.